The product attribute popup (ProductAttrPopup2) no longer builds against the current helper and binding APIs. The quantity clamping helpers it calls in ForumUtils, for group-buy products and for ordinary products, have been renamed. The root-view accessor it uses on its AttrPopupBinding no longer matches what that binding type exposes. The popup should compile again and behave exactly as before: same content view, same outside-click handling, same entry animation, and the same quantity limits whether the number is typed or stepped with the add button.

The popup inflates AttrPopupBinding in initView and uses the binding's root in three places. It passes the root to setContentView, attaches the shared ButtonClickListener to it so that a tap outside the panel is handled, and takes its context to load the shopwindow_translate_in animation. Quantity is clamped in two places. One is the text watcher that handles a typed number. The other is the add-button branch, which increments count. In both, products with bit value 8 set in buyType go through the long group-buy clamp, which takes stock, activity, group, per-day, base and per-user limits, the deposit and a trailing code: 30 in the watcher and 31 on the add path. Every other product goes through the short clamp, which takes only stockLimit and activityNum.

The cause is a rename sweep across the project. In ForumUtils, validateQuantityLimit becomes clampPurchaseQuantity and clampQuantity becomes clampQuantityTo200. On the binding side, other screens move in both directions. Some switch getRoot to getRootView and others switch getRootView to getRoot. So the right accessor probably depends on the binding class, not on one rule for the whole project. For AttrPopupBinding it is getRootView, and I still want to confirm that on the class itself before relying on it.

I am going to rename only at the call sites and keep every argument and its order unchanged, including the trailing 30 and 31 codes and the check on buyType. I am not adding a compatibility alias in ForumUtils, and I am not folding the two clamps into one call. Either of those would change more than the rename needs and could move behaviour the comments in the watcher describe, such as writing a value back only when it is above the limit. All three uses of the binding root switch to getRootView together, so the content view, the click target and the animation context stay the same view.

What else needs a look: any other caller of the old ForumUtils names, and whether clampQuantityTo200 really keeps the old clampQuantity semantics for ordinary products, since its name hints at a cap. A test should pin down three things. A typed value above the limit is clamped to the same number as before, for both a group-buy product and a plain product. Pressing add at the limit leaves count at the clamped value. Tapping the popup's root still dismisses it through the listener.